The AI accounts and MCP settings pages open on their own separate screens instead of the common server settings screen. That screen returns early for them before its shared settings state exists. As a result, these pages do not share the loading, busy indication, status and error display, confirmations and subpage back handling that every other settings section gets. I want the AI model, AI account, add-account and media settings forms to appear as ordinary sections of the shared settings screen. They should look and behave like their neighbours, and their existing rules should stay the same.

In this file the AI settings are built from several composables, all private: TextModelSettings, AddAiAccount, AiAccountSettings and MediaSettings. A dispatcher here picks one of them from the path and falls back to AiAccountSettings with the first path segment. The server settings screen reaches none of them directly. It checks for the "aiAccounts" root and for "integrations/mcp" and hands off to separate screens before it creates its own SettingsState. So these pages never run under the shared CompositionLocalProvider for the busy flag, the title chain or the BackHandler that the other sections use.

I am folding these pages into the shared section dispatch. That code lives in another file of the same package, so it has to call these composables by name, and private visibility blocks that. I will widen them to internal rather than public. They only need to be reachable inside the module, and nothing outside should depend on them. I could keep the separate screens and only pass state into them, but each would still set up its own page and state beside the shared one. Calling the section composables directly is simpler. The same reasoning applies elsewhere: McpHeaderDraft and LocalMailSettings need widening, while SettingsState, already internal, is to become public.

I don't want any behaviour to change, so the guards stay as they are. TextModelSettings still ignores provider and model changes while state.busy is true. AiAccountSettings and MediaSettings still show the unavailable notice when the id or category is missing from the loaded data, and still return early. Account deletion still goes through state.confirm and then navigates to an empty path. Because the pages now render under the shared status, that confirmation should appear through the common confirmation handling, which I want to check. I also need to check that the shared refresh loads the data these forms read, meaning providers, presets and media settings, for the aiAccounts root. Before, the separate screen probably did that load.

Tests should cover several things. A path such as "aiAccounts/<id>" for a known provider should render the account form inside the shared page with its title. An unknown id or media category should show the unavailable notice. A model choice made while busy should send no request. Deleting an account should raise the confirmation and, once accepted, send the delete request with "confirmed" true and return to the section root.